Several home screens, including the switch row in car details, attach click handling and full-width sizing through helpers with unclear names like `io.realm.h_2.d` and `M_2.b`. Readers cannot tell what these do, and the same thing is spelled differently from file to file. Rows should read as ordinary Compose modifier chains and keep their current tap and layout behaviour.

In `SwitchRow` the clipped modifier goes through `io.realm.h_2.d(clip, onClick = modifierClip)`, and the inner `Row` gets its width from `M_2.b(Modifier, 1f)`. Nothing at the call site says these mean "make clickable" and "fill max width", so the switch row is hard to read. Elsewhere the same helper is called positionally with `false, 0f, callback, 7`, which is even less clear. I'll use the design-system `clickable` extension from `com.solvofen.lumiapp.designsystem.component` and call it directly on `clip`. Order matters: it has to come after the clip so the ripple and hit area keep the rounded shape, and the indicator drawing has to stay after it too. The remembered `modifierClip`, keyed on `onCheckedChange` and `checked`, stays as it is.

For width I'll write `fillMaxWidth(1f)`. The fully qualified receiver form I'm using needs a check that it compiles. Sibling files such as `BenefitsItem`, `SupportContactSection`, the add-ons, insurance and price-breakdown composables, and the acknowledge sheet get the same rewrite. Where a file imports `h_2`, that import goes.

A test should pin down three things. Tapping the row fires `onCheckedChange` exactly once, based on the current `checked`. The tap area still follows the clipped shape. The inner row still spans the full width.